The app language screen creates RefreshOnCreate as (viewModel, completion, context, code) and launches it directly as a coroutine block. Today the class accepts only (repository, key, context) and cannot be launched, so applying a chosen language on create breaks. It should work when launched that way.

Right now RefreshOnCreate is a plain class built from the repository, key and context. Its suspend invoke() calls applyLanguage(key, context) and then starts the follow-up in the view model's scope. The language screen expects two things the class does not give: a four-argument form with a nullable Continuation in second place and the language code last, and an object it can pass to launch as a suspend (CoroutineScope) -> Unit. I could rewrite the screen to wrap the call in a lambda, but the screen's construction form is fixed, so I am adapting the class to match it instead.

I make the class implement the suspend function type. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the order of applyLanguage and the follow-up stays the same. A secondary constructor reorders the arguments to (repository, key, context) and throws away the completion, which may be null. The key-last ordering is easy to get wrong, so a test should check that the screen's form applies the code it was given. RefreshOnStart and the other launched tasks need the same treatment.